On the company verification method screen, choosing the option that is already selected in the verify-method or verify-person-type list still resets everything as if a new option had been picked. Re-selecting the current option should do nothing. That way the user's existing state is not discarded, and nothing crashes when the stored value is missing.

In both onItemClick handlers, the early return for "same item picked again" checks that the current selection is non-null, then that StringUtils.isEmpty(getValue()) is true, then that getValue().equals(...) the clicked item's value. The second check is inverted. When the value is non-empty, the isEmpty test fails and the return never happens, so re-picking the same verifyMethod or verifyPersonType falls through to the reassignment and whatever follows it. When the value is null, isEmpty passes and the next call to getValue().equals dereferences null. That path probably throws, though it depends on what getValue returns.

The fix is to negate the isEmpty check in both places, so the guard reads: selection exists, value non-empty, value equals the clicked one. I prefer this over reordering the comparison to put the list item's value first, because the emptiness check is clearly meant to protect the equals call. A test should cover three cases for each dialog: re-clicking the current option leaves state untouched, clicking a different option updates it, and a first pick with no prior selection still goes through.